The Pinterest share target no longer builds against the Kotlin PinItData model. It reads and writes the pin's image URL, image URI, description, link URL and logger as if they were plain public fields. It also expects the older Logger2 type. But the model only exposes Kotlin properties, keeps its slf4j logger private, and has no link URL at all. Sharing to Pinterest should compile again and behave exactly as before: same image precedence, same intent extras, same error logging when the link URL is missing.

Right now PinterestShareTarget touches PinItData directly: pin.imageUri, pin.imageUrl, pin.url, pin.description and pin.logger, with the logger typed as Logger2. PinItData is a Kotlin class. Its description, imageUri and imageUrl are `var` properties, so from Java they are reached through getX/setX, not field access. The logger is a `private val` obtained from slf4j's LoggerFactory, so Java cannot read it, and its type is not Logger2 anyway. There is also no url property, yet this class relies on the URL already being set on the PinItData. So the model needs a nullable `var url`, and its logger has to drop `private`.

One option is to put @JvmField on every property so the Java field syntax keeps working. I'd rather switch this class to the generated accessors and import org.slf4j.Logger. That leaves the Kotlin model idiomatic. It also matches how other Java callers are being moved to getters, for example state.getOrderId() and result.getCurrencyCode(). @JvmField would also pin the model's representation to public fields for every caller.

Behaviour must stay the same. A local path still sets the URI from FileUris.getUriForFile and clears the URL. A remote path sets the URL and clears the URI. Passing null to the setters is fine because all these properties are nullable. A non-blank remote URL still wins over a local URI. A null url still takes the error path. Tests should pin down both the local and remote branches, the fallback to EXTRA_URI when the URL is blank, and that the description extra is added only when it is non-null. Other Java users of PinItData probably need the same accessor update, and that still needs a look.